The standalone Luffy AI handler, along with several other mixin handlers for Zoro, Gunko elders, marines, Joyboy, Loki, bounty and fruit consumption, never runs. Native Luffy AI still runs for Luffy Wano Country entities, and the replacement gear tick never happens. These hooks need to actually fire at the start of their target procedures.

The mixin class targets AILuffyProcedure with priority 1800, and the `ai` method has the shape of a callback handler: it takes LevelAccessor, Entity and CallbackInfo. The intent is clear from the javadoc. Every LuffyWanoCountryEntity should have the native AI cancelled, and StandaloneGears.tick should run only when m_5776_ is false. But the method has no injection annotation, so Mixin treats it as an ordinary merged static method and nobody ever calls it. The same omission shows up in the sibling mixins, so each of them needs its annotation and whichever of the At/Inject imports it lacks too.

The fix is a HEAD @Inject on execute(LevelAccessor, Entity)V. It has to be cancellable, because the handler cancels. I set remap = false explicitly to match the class-level setting. A Redirect would not fit here, because the whole procedure is being replaced, not one call inside it. JoyboyAiMixin targets the same method at priority 2000, so I should check that the two handlers only act on their own entity types. A test should confirm that native AI is skipped for a Luffy entity on both sides, that gears tick only when m_5776_ is false, and that other entities pass through untouched.